Getting the audio folder on the SD card (optionally a user's own subfolder) can fail, but the method's signature gives callers no way to learn this. The failure should reach them as a declared IM exception so the audio code can handle it instead of working with an unusable path.

Right now getAudioParentPathInSDCardCache takes the audio folder from sdCard(context, AUDIO) and, when the uid is not empty, appends File.separator and the uid. Its signature declares no checked exception, so the audio code calling it can assume the path always works. The failure probably comes from resolving or preparing the SD card folder, in sdCard or later in this method; I still need to confirm exactly where. Returning null or an empty string would let a bad path slip into file creation further down and fail far from its cause. Using an unchecked exception would let callers skip handling it without noticing. Declaring IMException, the SDK's own exception type, makes the failure explicit and requires every caller to deal with it.

Because IMException is checked, every caller of this method has to catch it or pass it on, and those call sites need updating alongside this change. The other per-kind folder methods in this class probably face the same problem and need a look for consistency. A test should check that the path comes back with and without a uid, that an empty uid adds no separator, and that a failure to get the folder raises IMException rather than producing a path.